CommandPacket imports a helper from common.util.TimeFormatter. Callers elsewhere reach the same kind of helper through several other packages and names. Packet building should use the one shared app.util.TimeFormatter so the Wi-Fi link code compiles against a single helper class. The bytes it emits must not change.

CommandPacket builds a frame from FirmwareConstants.MAGIC_BYTES, a two-byte size taken from the first two bytes of TimeFormatter.intToBytes(data.length), and a checksum segment from TimeFormatter.convertPayload(data). All of these are then collected in an ArrayList. The TimeFormatter it imports is common.util.TimeFormatter. Sibling classes point at lib.util.text.format.TimeFormatter, AppHelper, AppUtils or Utils for the same byte and fragment helpers. The fragment code already calls encodeData on its payload before passing it to buildPacket. So the consolidated helper in app.util is the target, and its method for this step is encodeData.

I am switching the import to app.util.TimeFormatter and calling encodeData instead of convertPayload. I still need to check that intToBytes keeps the same name and byte order in the new class, and that encodeData gives the same result convertPayload did. Otherwise the size and checksum fields change on the wire. The other link classes, such as SendLoop and ZipCombiner, need the same import swap. A test should build a packet for a known payload and compare it byte for byte with the old output.